When an attachment is removed from the composer's attachment strip, the remaining picture can lose its thumbnail. For example, a photo that moves up after a voice memo before it is deleted shows a generic file icon instead of its image. Each row should always show what matches its own attachment.

In getView the adapter reuses convertView holders. For pictures and videos, the branch that starts at the attachmentSize computation sets the thumbnail image. It never shows the thumbnail view itself, and it never hides the others. A recycled row that last showed a non-media file had attachment_thumbnail hidden and attachment_thumbnail_normal shown. The add tile probably also hides the delete button and name. When a photo inherits that holder after a deletion, it keeps the stale visibility. That is why the photo shows the file icon.

I am resetting all four views in the media branch right after the attachmentSize computation: thumbnail visible, normal icon gone, delete and name visible. The video and picture sub-branches then only fill in content. The alternative is to stop reusing views, but that throws away recycling. Resetting state in every branch is the standard way to handle recycling. The file-icon and add-tile branches probably set their own visibility already; I still need to check that. The test should attach an audio memo and then a photo, delete the memo, and assert that the first row has its thumbnail VISIBLE and attachment_thumbnail_normal GONE.